The client map screen is hard to read because several names say nothing about what they hold. The text view for a point's opening hours is called textView15. The stored getSucursales response that the search box filters is called Opends. The button background is gdTabPrueba. The camera update that centres on a tapped marker is called miUbicacion, as if it were the user's location. The lowercased branch name in the filter is stcurso. I want these named for what they hold, with behaviour left exactly as it is, so the next person can follow the search and detail-panel code.

The activity keeps a TextView field named textView15, bound to R.id.textView15. Its only job is to show a point's opening hours. When a marker's info window fills the detail panel, it receives getapertura() + " - " + getcierre(). A private String named Opends holds the raw getSucursales response. inflar_Clientes assigns it, and the search TextWatcher reads it back: once the query has at least two characters and the field is non-null, the watcher clears the map and calls inflar_Clientes(Opends, 1) again. None of these names tells a reader any of that. The same goes for gdTabPrueba, the rounded background for irapunto, and stcurso, the lowercased "nombre" used in the case-insensitive substring filter.

The worst one is the local miUbicacion in the marker click handler. It is a CameraUpdate built from marker.getPosition(), not from the user's location, so the name actively misleads. I'll call it posicionMarcador. Opends becomes respuestaSucursales, textView15 becomes horarioPunto, gdTabPrueba becomes fondoIrAPunto, and stcurso becomes nombreSucursal. The Javadoc on inflar_Clientes mentions Opends by name, so I'll rewrite that sentence to match; otherwise the comment will point at a field that no longer exists.

I considered also renaming the layout id textView15 so the view and field agree. That would spread the change into the XML resources and any other code that looks the id up. I'd rather keep this to Java identifiers. So horarioPunto is still found with findViewById(R.id.textView15), and the id rename can come later on its own. For the same reason I won't touch behaviour I notice on the way. Examples are the unused parameter f, the moveCamera followed by animateCamera with the same update, and searchCliente.getText().equals("") comparing an Editable with a String. Mixing those into a rename would make a behaviour change hard to spot.

On what else has to move: respuestaSucursales is private, so only this class can see it, and the compiler will catch any missed use. The same holds for the locals. textView15 has package-private visibility, though, so another class in the package could in principle reference it. I still need to search the project before renaming it. The same sweep of meaningless names is worth doing in the neighbouring activities: parametros2, mainCarrusel and tipodetrabajo in the order history screen, aaa in the products screen, textoNombreProfesor in the orders screen, and the truncated mDestinoLa in the splash search screen. There the names likewise describe neither the value nor the view they hold.

Edge cases are mostly about not changing semantics by accident. The null check in the search watcher must still guard the stored response before it is re-parsed. Otherwise typing two characters before the first response arrives would pass null into inflar_Clientes. The assignment at the top of inflar_Clientes must stay ahead of the try block. That way the raw string is kept even when parsing then throws JSONException. The filter must still lowercase both sides.

A test should pin down that nothing observable moved. Feeding a fixed getSucursales body into inflar_Clientes with an empty filter should add every entry to the list. With the filter "pla", only names containing that substring in any case should appear. After the first response is stored, typing a two-character query should re-run the parse from the stored string without a new request. Opening a marker's info window should put "apertura - cierre" into the hours view.